Product packets hard-code subsystem number 117 in both constructors, and other packet classes and NetworkService hard-code 118 and 109 the same way. These magic numbers are hard to read and easy to get out of step. The subsystem should come from one shared named definition.

ProductPacket sets subsystem 117 in two places. The byte-buffer constructor calls setSubSystemNo(117) after super parses the buffer, so 117 overrides whatever subsystem the buffer carried. The functionId constructor passes 117 to the TablePacket super constructor. OtherTradeMarketPacket does the same with 118, and NetworkService compares against 109 for quote packets under protocol 64. Nothing links these literals to each other or says which business system they stand for. I'll refer to named constants on IBizPacket: SYS_HS_PRODUCT here, SYS_HS_OTHER and SYS_HS_QUOTE in the other places. Keeping them on the existing business interface means callers such as NetworkService can reach them without a new dependency.

Behaviour must not change. SYS_HS_PRODUCT has to be 117, and its value still needs checking against IBizPacket. Both constructors must keep agreeing, and the override after parsing stays. A test should build ProductPacket both ways and assert getSubSystemNo returns 117.